The parameter names and Javadoc on the component container interfaces do not match what callers pass. The installable and uninstallable component methods call their arguments checksum, version, name, size and dependencies, but they receive a base name, release family, type, extracted size and source entry identifiers. Create-component and the product container's add have the same problem. Anyone reading or implementing these interfaces is misled. Names and docs should describe the real values, and behaviour should stay the same.

Today XMLParserImpl reads numFiles, releaseFamily, type, uncompressedBytes and a list of files to unpack from each component node. It hands them to ComponentContainerHandler.addComponent, whose parameters are named checksum, size, version, hostype, pam and dependencies. InstallerComponentContainerHandler and UninstallerComponentContainerHandler use yet other names: fileName, lastModifiedDate, deleterClass, digest and so on. They forward the values to ComponentContainer under a third set of names. The values travel by position and arrive intact, but every layer labels them differently and wrongly. That makes the flow very hard to follow. The handler comments are wrong too: they say "lastModifiedDate" or "timing and platforms" are ignored, when numFiles and the source identifiers are what get dropped.

I want one vocabulary from parser to container: baseName, numFiles, releaseFamily, type, uncompressedBytes (bytesToInstall at the container) and componentSourceIdentifiers. The fix is renaming only. I must not reorder any parameter, because the positional mapping is what currently works. For createComponent, fileName, version and platforms fit what I expect the parser to pass, but I still need to check that call site. ProductContainer.add and ProductContainerImpl get the same treatment, becoming arch and commonArch. The substring check in isArch keeps its exact semantics, so "foo64" still matches "foo". Implementations of ComponentContainer also need their names and docs aligned, and I still need to look at those.

Since behaviour must not move, tests should check that each handler forwards baseName, releaseFamily, type and uncompressedBytes to the right container positions. The installer handler should also forward the identifiers. The product state transitions (NOTHING to COMMON_ONLY or ARCH_ONLY, then READY_TO_INSTALL) should come out the same as before.